In the folder picker dialog, tapping the path to go up keeps climbing past the storage root into system directories like the filesystem root, which the user can't meaningfully browse or pick. Going up should stop at the root of the storage the current folder lives on, so navigation stays within usable storage.

Right now goUp takes new File(currentPath).getParent() and, if it isn't null, moves there. That only stops at "/", so from a storage root the user can walk up into directories above the storage volumes. What I need is a list of the storage roots for the device. FileOperations.getStorageRoots(activity) returns them as an array, probably from another file I'm touching as part of this work. Before computing the parent, goUp should check whether currentPath is one of those roots and return early if it is.

The comparison has to tolerate a trailing slash, because currentPath may or may not end in '/'. So I trim trailing slashes with StringsKt.trimEnd before doing a contains check on Arrays.asList. That assumes the roots themselves come back without a trailing slash, which I still need to confirm. The class comment should mention that up stops at the storage root. A test should check that goUp on a root, given with and without a trailing slash, leaves currentPath unchanged, and that goUp one level below a root still moves up to it.